The message classes in app.vehicle, such as ValueMessage, ValueWrapper, BodyStatus and VehicleState2, are written against a runtime whose types have short, unclear names like h.k.e.n0, h.k.e.q0 and v2. They also carry extra forwarding methods with _2 and _5 suffixes. Because of this they cannot be used with the standard protobuf Java library, and they are hard to read and maintain. They should work directly with the standard protobuf runtime types and method names. Parsing, serialization, builder behaviour and error handling must stay exactly as they are today.

Today ValueMessage extends h.k.e.n0, and its Builder extends h.k.e.n0.b_2. Unknown fields are gathered in a v2.b_2 and finished with build_2(). Parse failures are signalled with h.k.e.q0. The accessor table is set up through a method called d(...), and the single nested FuelStatus field is held in an m2 field builder. Alongside the real methods there is a set of forwarders: newBuilderForType_2, toBuilder_2, getDefaultInstanceForType_2, build_2, buildPartial_2, clone_2 and mergeFrom_5. Each one only calls the properly named method. clear is the other way round: clear() forwards to clear_2(), which does the real work and calls super.clear_2().

The cause is the base runtime. Its abstract methods and types carry names that do not match the protobuf Java API, so every class needs these shims, and nothing here can be linked against the ordinary library. What I want is for each message to depend on the standard types and nothing else.

I will map each opaque type to its protobuf counterpart:
- n0 to GeneratedMessageV3, with n0.b_2 to its Builder, n0.c_2 to BuilderParent, n0.f_2 to FieldAccessorTable and n0.g_2 to UnusedPrivateParameter.
- q0 to InvalidProtocolBufferException.
- o_2 and q_2 to CodedInputStream and CodedOutputStream.
- b0 to ExtensionRegistryLite.
- n_2 to ByteString.
- v2 to UnknownFieldSet.
- y1 and c_2 to Parser and AbstractParser.
- m2 to SingleFieldBuilderV3.
- u_2.b_2, g_2 and l_2 to Descriptor, FieldDescriptor and OneofDescriptor.
- i1 to Message, and a.a_2 to AbstractMessage.Builder.

With GeneratedMessageV3 as the base, the properly named methods with covariant return types already override what the runtime expects. The suffixed forwarders would override nothing and would fail to compile, so they have to go. clear_2 also becomes clear itself and calls super.clear(). I considered keeping a thin compatibility layer that exposes the old names over protobuf. I rejected it because it only moves the confusion somewhere else. I use fully qualified names for most types and import only a few, so each signature stays unambiguous.

Behaviour has to stay the same, so I will keep the stream constructor's structure intact:
- Objects.requireNonNull on the registry still runs before any input is read.
- The finally block still stores the unknown fields, now built with build(), and still calls makeExtensionsImmutable, so a partial message keeps its unknown fields.
- InvalidProtocolBufferException is still rethrown with setUnfinishedMessage(this).
- A plain IOException is still wrapped in that same exception type.

In the Builder, mergeFrom(Message) keeps its instanceof dispatch, and the stream mergeFrom keeps parsing fully before merging. toBuilder still returns a fresh Builder for DEFAULT_INSTANCE. build still checks isInitialized, now throwing through AbstractMessage.Builder.newUninitializedMessageException.

The same conversion is needed in ValueWrapper, BodyStatus, VehicleState2 and the remaining message classes. In VehicleState2, the header comment that mentions the n_2 byte form should name ByteString instead. Some things still need a look: NativeWidgetData has to expose a real Descriptor and a FieldAccessorTable for optionalCombustionFuelLevelType and the other types, and FuelStatus with its Builder and RangeInfoOrBuilder must fit SingleFieldBuilderV3's type bounds. The build also probably needs protobuf-java declared as a dependency.

Tests should pin down the following:
- Round-trip serialization of a message with and without value.
- A default message serializes to only its unknown fields.
- Unknown fields survive a parse.
- A truncated stream throws InvalidProtocolBufferException whose unfinished message holds what was read.
- A null registry throws NullPointerException before reading.
- Builder.clear makes hasValue false, whether or not the field builder was created.
- mergeFrom with a different Message type falls through to the generic merge.